The ad-state fields are named inconsistently across activities. The same "native ad already shown" flag goes by nativeRefreshPending, backAdShown or destroyed, and the click flag is called adShowing. These misleading names make the close-after-ad and native-refresh paths hard to follow. Consistent names that say what the state means are wanted. Behaviour must stay the same.

Today the close path in BaseAdActivityListener clears historyActivity.nativeRefreshPending for kind 1 and resultActivity.destroyed for the Result path. These are the same idea under different names: a native ad has already been shown, so the activity should not treat one as pending. The name "destroyed" is actively misleading. The History, More, Scan and CreateItem ad coroutines also check and set nativeRefreshPending as a "shown once" flag. CreateActivity has a flag it calls backAdShown, and it sets adShowing on click. I want to rename all of these to nativeAdShown, and the click flag to adClicked. Simple renames are clearer than adding wrapper accessors.

Every declaration and reference has to move together: the field declarations in each activity, the extension coroutines, and probably any layout or lifecycle code that reads them. While I'm here, I can drop the stray AppPreferences.getInstance().getClass() before the static recordAction() call. That call only reads getInstance(), and it is probably harmless to remove, though I should check that getInstance() has no side effect that matters. A test should pin down that each listener kind still finishes the right activity and clears the flag, and that only the Result path records an action.